MainSite and SOAgain extend an unclear base class `m` (from `a.b.e.a`), and SOAgain builds its offline dialog through opaque fields like `a_5.h`. They should be ordinary support-library AppCompat activities with a normally built "No Internet!" dialog, so the code is readable and testable.

Today MainSite extends `m` from `a.b.e.a`, and so does SOAgain. SOAgain's offline branch builds its dialog through `l.a_2` by setting `builder.a_5.h`, `i`, `k`, `l` and `n` directly. Nobody can tell from those names what the dialog does, and Robolectric tests can't reason about it. The support library already gives the real types. So both activities should extend `android.support.v7.app.AppCompatActivity`. SOAgain should use `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton("Try again", RetryListener) and setNegativeButton("Exit", ExitListener). In MainSite this is only an import and superclass swap, because the rest of its body probably only uses standard Activity API. I'll still check that.

Switching the dialog means the tests have to change too. ShadowAlertDialog only tracks framework AlertDialogs, so the tests should fetch the dialog via `ShadowDialog.getLatestDialog()` and cast it. They then read the title and message from the `R.id.alertTitle` and `android.R.id.message` views. The tests should pin down the title and message text, that the positive button retries once the device is online, and that the negative button finishes the activity.